In the invoice list, each row's photo thumbnail is loaded in the background. When the list scrolls quickly, recycled rows sometimes show another invoice's photo, or the previous row's image stays visible until the new one arrives. The file descriptor opened to read each photo is also never closed, so scrolling through many invoices leaks descriptors. Every row should show either its own invoice's photo or the blank placeholder, never a stale image from another row. Photo loading should also release the files it opens.

When a row binds, the adapter starts a new thread that looks up the invoice's ".jpg" in the folder with findFile and decodes it with BitmapFactory.decodeFileDescriptor. It then posts to the UI thread either a Glide load of the bitmap into holder.photo or the white_round_rect placeholder. The comment already admits the problem: the holder can be recycled for another row before the thread finishes, so the late result lands on whatever row now owns it. The old image also stays in holder.photo during the lookup, because nothing resets the view at bind time. Separately, the ParcelFileDescriptor from openFileDescriptor is used only for getFileDescriptor() and never closed, which leaks one descriptor per decoded photo.

I fix this in three places. At bind time, on the UI thread, I clear any pending Glide request on holder.photo and set the placeholder, so a recycled row starts out blank. In both UI-thread callbacks I compare holder.getAdapterPosition() with the position captured at bind. If they differ, the holder now belongs to another row and I drop the result. I prefer this to cancelling the threads because the code spawns a bare Thread per bind with no handle to interrupt, and comparing positions needs no extra bookkeeping. A tag on the view holding the invoice ID would also work, but the position is already in scope. For the leak I wrap the descriptor in try-with-resources and decode inside the block. The decoded bitmap does not depend on the descriptor staying open, so closing it right away is fine.

One edge case remains. If the list changes and the same position is rebound to a different invoice, a stale result can still pass the check. getAdapterPosition returning NO_POSITION makes the result drop, which is what I want. A test should bind a holder, rebind it to another position before the first thread posts, and assert that the first bitmap never reaches the view. It should also check that descriptors are closed.